`DefaultNotify`, the callback type that every `EventNotify` in the view models is built on, is becoming an interface instead of a class with a constructor. The network `ResultCallBack` is changing the same way. Many view models, including `HigherGradeExamViewModelNewUI`, still create their handlers as subclasses that call a constructor, so they stop compiling once the type changes. All call sites need to build against the new declaration. The back, search, download, history, grid/list toggle and retry buttons must behave exactly as they do today.

In this view model every button handler (`mFinish`, `mSearchEvent`, `mDownloadEvent`, `mHistoryRecordEvent`, `mSwitchViewEvent`, `mReGetDataEvent`) is an `EventNotify<Any>` wrapping an anonymous `object : DefaultNotify()` that overrides `onNotify()`. The parentheses invoke a no-argument superclass constructor. That is valid only while `DefaultNotify` is a class. Once it is declared as an interface, Kotlin rejects the constructor call, so each object expression has to name the supertype without `()`. The override bodies stay as they are, so finishing the screen, starting `SearchVideoActivity`, building the download bundle with `mModuleId`, firing `mHistoryRecordEventNotify`, flipping `isGridShow` and calling `reGetLoadingData()` all behave as before.

I could instead turn these into lambdas through SAM conversion. That works only if the interface is a `fun interface` with a single abstract method, and I would rather not depend on that. It would also rewrite every handler body for no behavioural gain. Keeping the object expressions and dropping the parentheses is the smallest edit, and it reads the same in every view model. One edge case needs a look: if the old class held state or non-abstract members beyond `onNotify`, the interface must keep them as default methods, or some implementers will break.

The same edit is needed in `HigherGradeExamViewModel`, `DirectoryMsjjViewModel`, `DirectoryMsjjViewModelNewUI` and `TeachTutoringViewModelNewUI`, and probably anywhere else that subclasses `DefaultNotify`. The `ResultCallBack` objects passed to `NetWork.POSH` need the same treatment. A full project build is the main check, because any missed call site fails to compile. Beyond that, a test should confirm that triggering each event still runs its `onNotify`. For example, `mSwitchViewEvent` should still toggle `isGridShow` from its initial `true`, and `mReGetDataEvent` should still call `reGetLoadingData`.